The first-login tests stop once the user has set a new password and pattern and reached the main tabs. Nothing checks that the pattern actually works later. I want coverage showing that on the next app start, the user is asked for that same pattern, and that drawing it on the grid signs them in. Without this, a pattern that is saved wrongly or never read back would go unnoticed.

Today the first-login test class has a test for the new password and pattern flow that ends on the main tabs. The fingerprint case goes a step further: it asserts that the stored identification method is Fingerprint and that the sign-in mock has the registration. For the pattern, nothing exercises the next launch. I can reuse newPasswordAndPatternLeadToTheMainTabs as the setup instead of duplicating the onboarding steps. I then start LightActivity again and take the next started activity from its shadow, which should be the login intent. Building AuthenticationActivity from that exact intent, rather than constructing one directly, does not by itself pin down that the launcher routes to authentication at all.

After idling, I draw the same L-shaped pattern with the existing draw helper on R.id.login_pattern_pattern. That helper probably replays the pattern the first login used, so the stored and drawn patterns match. The test should wait until the activity is finishing and then assert RESULT_OK, so a wrong pattern or a silent failure would fail it. It needs imports for Activity and AuthenticationActivity, and the test throws Exception like its neighbours.